The DIY keys theme fragment is hard to read and maintain. Its network callback, call and response types are single-letter names from com.telrotro.yj. The response body is read through response.a(). The list's scroll checks call methods named b0, g2 and a2. The image cache is cleared through com.telrotro.a3.i.x. Nobody can tell what these do without digging.

The fragment should use the standard Retrofit, RecyclerView and Glide APIs by their real names, like the theme store and GIF fragments now do. Loading keys, paging on scroll, failure handling and cleanup on destroy should behave exactly as before.

Right now SetKey_Service asks RetroClient.getApiService().getDIYKeys for a page of keys. It passes the theme offset, a limit and the stored app version code. It enqueues an anonymous d<MainKeyModel>, whose onResponse receives b and m objects. It reads the simple keys, then the extra keys, from response.a() and adds their counts to LastThemeCount. It sets isEnded when a list comes back empty. onFailure only hides the progress view. The scroll listener posts a Runnable that reads three values from the layout manager and calls SetKey_Service(LastThemeCount, "30") when the end is near and nothing is loading. onDestroy clears the image loader when the activity is finishing.

The problem is that none of these names say what they do. From how they are used, d is the callback, b the call, m the response and a() the body. The other fragments being cleaned up now take retrofit2.Call, Callback and Response and read response.body(). I'm switching this fragment to those types too, rather than adding a local wrapper, so every screen uses one vocabulary. For the layout manager, the condition compares the first value minus one against the second and requires the third to be at least zero. That matches the theme store fragment's end-of-list check, which now uses getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. So b0, g2 and a2 map to those three in that order. The local names here are a bit misleading: visibleItemCount really holds the item count and totalItemCount the last visible position. I'm keeping the names and the condition as they are so the paging trigger does not change. The image cleanup becomes Glide.with(getActivity()).onDestroy(), still inside its try/catch.

Edge cases stay as they are. The response != null check is always true for Retrofit, so a missing body only shows up when getObjSimpleKeysList is called on null. That call sits inside the existing try, and I'm not changing how it is handled. isLoading is set at the start of each request. The paging guard still checks both isEnded and isLoading, so the rename must not touch those flags. onDestroy still only cleans up when getActivity().isFinishing().

Other code has to agree. getDIYKeys on the API service interface probably needs to declare a retrofit2.Call<MainKeyModel> return type, or this fragment will not compile. The build needs Retrofit and Glide as real dependencies. The old com.telrotro.yj and com.telrotro.a3 classes should be checked for remaining users before anyone removes them.

A test should pin down three things. With a mocked API returning a body that has simple and extra keys, LastThemeCount grows by both counts and the adapters get notified. An empty list sets isEnded. A failure hides progress. On the scroll side, once the last visible position reaches item count minus one with a valid first position, the fragment asks for exactly one more page of 30 at the current LastThemeCount, and asks for nothing while a load is running or after the list has ended.